The mission repository's method names don't match what the methods do, and that makes the panel and mode code misleading. The method that loads a mission is called deleteMissionByType. The one that copies or imports is called updateMission. The one that deletes is called updateMissionFlag. Writing and collecting are named queryMissions and saveMissions. Callers should read truthfully so that nobody triggers a delete while meaning a load.

In the mission list panel, refreshing local missions calls repo.deleteMissionByType. In the data source that only fetches the path and title and hands them to LocalMissionManager.loadMission, so nothing is deleted. uploadMission goes through saveMissions and gets back a list of files, which it passes on to saveMissionLocation. saveMissionLocation rewrites the mission JSON with a mission_location field and stores it through queryMissions, which is really a write. The naming in the data source is the root of the problem, so the fix is to rename the methods there to loadMission, deleteMission, copyMission, writeMission and collectMissionFiles. Every call site then moves in step: this panel, AbstractWaypointMode, HotpointMode, and whatever other callers the compiler points out.

This is a pure rename. Arguments, schedulers and subscribe handlers stay the same. I'm not adding thin wrappers that keep the old names, because that would leave the misleading names around. One catch is that AbstractWaypointMode already calls a two-argument deleteMission in cacheMission, which is really a load. It needs to become loadMission so it doesn't get mixed up with the new three-argument deleteMission overload. The renamed deleteMission still returns null when the mission has no path, and that contract needs a check at each caller. Tests should confirm that loadMission never removes files and that deleteMission does.